The house type detail screen has two display problems. The floor row shows the raw floor code stored on the house type, such as "One", instead of a readable label like "纯一楼". For a shop on sale, the header name, value and area lines show the same screen-built texts as every other kind, rather than the shop's own name, formatted total price and building area. The floor should read naturally. A shop on sale should show its own figures, with an empty area line when no area is known. Other kinds should look the same as they do now.

Right now the binding copies `bean.floor` straight into the floor text, so a user sees the stored code. `HouseTypeBean` already has `mapFloor`, which turns these codes into labels and returns unknown codes unchanged, but it is private. I'd rather make it public and call `bean.mapFloor(bean.floor)` than copy the mapping into the binding. A second copy would drift as soon as someone adds a floor code. Unknown or oddly cased codes still come through unchanged, which is acceptable.

The header texts tv1, tv2 and tv8 are set only from `nameDesc`, `valueDesc` and `areaDesc`. Each one reruns only when its own dirty bit is set. I could make the activity build shop-specific texts and push them into those variables. But the values are already on the bean, so choosing in the binding keeps one source. With `isShopSale` true and a non-null bean, tv1 gets `bean.name` and tv2 gets `AppUtils.formatPrice(bean.totalPrice)`. tv8 gets "建面" plus `structureArea` plus "㎡", or an empty string when `structureArea` is empty. In every other case, including a null bean, the activity's texts still apply. Because the choice now depends on the bean and `isShopSale`, the three setters have to rerun when either of those changes, not only when a desc changes. So I merge them into one block under a wider mask. Otherwise a late bean would leave stale text. The tv13/tv14/tv15 visibility block also reruns on bean changes, though what it shows stays the same: tv13 and tv14 for a shop on sale, tv15 for the others.

I still need to check how `formatPrice` treats a missing total price. A test should bind a shop on sale and check name, price and area. It should also cover an empty area, a non-shop bean that keeps the desc texts, the bean arriving after `isShopSale`, and the floor showing "纯一楼" for "One" while an unknown code passes through unchanged.